The recharge incentive countdown holds its starting value for two seconds. It shows the full time at once and then shows it again on the first tick before it starts dropping. Each second should lower the shown value by one, so the displayed time matches the real time left.

Right now countdownData is set to timeSec at once, and then Observable.interval emits 0, 1, 2… once per second. onNext computes leftTime as timeSec minus aLong, so the first tick at one second gives timeSec again, and the value holds for two seconds. The comment above even says that for timeSec=3 the screen shows 3 at once and then 3, 2, 1. Since aLong counts ticks starting at zero, the elapsed seconds are aLong plus one. So I subtract one more in onNext. The existing Math.max clamp at zero stays in place. With take(timeSec), the last tick now lands exactly on 0, which agrees with the 0 shown on completion.

The same leftTime probably feeds the in-place update of the held incentive response in milliseconds, so that value gets corrected too. I'll fix the comment to read 3, then 2, 1, 0.

A test with a test scheduler should pin down 3 at once, then 2, 1, 0 at each second. It should also check that timeSec of 0 still completes at once.